Several activities, including CreditCardPaymentActivity, get their view models through an unclear static lookup, `q.c.e.a.a(...)`. Injection should go through the Koin Java component entry point under its real package name, so that readers can see it is Koin. The types injected and the moment of injection must stay the same.

CreditCardPaymentActivity sets `mMerchantPaymentVm` and `mBookPaymentVm` in field initializers by calling `q.c.e.a.a(Class)`. That runs when the activity object is constructed, before onCreate. The package `q.c.e` tells a reader nothing. Elsewhere, one file imports the same lookup as `q.c.e.a` and calls it as `a.a(...)`, while the fully qualified call repeats across many payment, remit, transfer and cheque activities. I will keep the existing method `a(Class)` and change only the owner to `org.koin.java.KoinJavaComponent`. That keeps the call shape and the eager, construction-time resolution, so the field types and the moment of injection do not change. This is not the time to move to lazy injection.

The same replacement has to go into every sibling activity. Where a file imports `q.c.e.a`, the import changes to `org.koin.java.KoinJavaComponent`. In the remaining files a fully qualified call is enough. A test should check that each activity still resolves its view models from the Koin graph when it is constructed. I still need to check that `KoinJavaComponent` really exposes a static `a(Class)`, and that nothing refers to `q.c.e` anymore.